The video test opens its sample show by pressing down twice on the home screen and assuming the focused tile is 首尔恋曲. When the recommend list is laid out differently, it opens the wrong show or none. The test should reliably reach 首尔恋曲 before pressing Enter.

Right now openTileFromHome presses DPAD_DOWN twice, settles 300 ms after each press, and then presses DPAD_CENTER. It never checks what has focus. The test only works while 首尔恋曲 sits at that exact spot. If rows shift, Enter opens some other tile, and the later assertions about its 16 free parts and its zy, lp and mao sources fail for reasons unrelated to playback. I want to keep pressing down until the focused view's tv_title reads 首尔恋曲, bounded by WAIT, and assert that it got there. The focused view can be null, or can lack tv_title, for example on a header row, so both cases must count as "not yet" and must not throw.

The natural tool is settleUntil, but its predicate now has a side effect: each call presses a key. The current settleUntil calls the predicate in the loop condition and then once more in its return. That extra call presses DOWN again and can move focus past the title it just matched. So settleUntil must call the predicate exactly once per step, return true as soon as it holds, and return false once the wait runs out. Existing callers that pass pure conditions should behave the same. The test should pin down that Enter lands in VideoActivity on the right show.